Across the procedure classes, damage amounts and sound volume/pitch literals carry explicit `(float)` casts, and some calls carry redundant `(SoundEvent)` casts too. This clutters calls that are already hard to read. The calls should be tidied to plain numeric arguments with no change in behaviour.

In GhoulCallForHelpProcedure, the loop over entities in the 128-wide box hurts each GhoulInvasionEntity with a magic_attack DamageSource and `(float) 50`. The cast does nothing useful. `hurt` takes a float, and an int literal widens to float implicitly, so passing `50` gives exactly the same value. The playSound and playLocalSound calls elsewhere follow the same pattern with their `(float)` volume and pitch. So do the `(SoundEvent)` casts on registry lookups, which probably already return the right type; that should be checked against the mapped signature before the import is dropped.

I remove the casts in place rather than pulling the values out into named constants. That keeps the edit mechanical and sure not to change behaviour. One edge case is overload resolution: with an int argument, Java must still pick the float overload, and the compiler will not catch it if it does not. No new tests are needed beyond a clean compile. If anything, a check could confirm that the ghoul invasion entities still take 50 damage.